Storage permission requests in the permission help screen, the clean card and the video clean screen go through an in-app PermissionRequest wrapper. We want all of them to use the RxPermissions library, so there is one way to ask for permissions and the app-specific wrapper can go. Callers should behave exactly as they do now.

In PermissionHelpFragment, the R.id.qf case builds a PermissionRequest from getActivity(). It requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, observes on the main thread, and subscribes a Consumer<Boolean>. The refresh runs whatever the result is. CleanCardHolder and VideoCleanFragment hold the same wrapper in a field, created lazily from a fragment. Since the call sites already use the wrapper like an observable (a request(...) that returns something they can observeOn and subscribe to with Boolean consumers), I think swapping the constructor to com.tbruyelle.rxpermissions2.RxPermissions is enough. Rewriting the callers is not needed. I still need to check that RxPermissions has a constructor taking what getActivity() returns and one taking a Fragment.

Beyond the import and constructor here, the field types in CleanCardHolder and VideoCleanFragment must change, and the library has to be a dependency in the build. Once no code references the old wrapper, it can probably be deleted. A test should pin down three things. Granting both permissions still gives true. Denying gives false, and the help screen's refresh still runs. The Disposable in permissionRequest is still stored, so it can be disposed as before.